Two host requests misbehave at their edges. A message box whose text begins with the line-break marker shows that marker at the start instead of a new line. Asking for a free file number after numbers 1 through 254 are all in use fails instead of handing back the overflow number 256 (0100). Both should work, and tests should keep them working.

In ConnectionControl the message-box handler swaps each (char)65418 for "\n" and each tab for four spaces. It loops only while indexOf(...) > 0, so a marker at position 0 is never replaced, and any later ones are left as well. The file-number search tests fileNumber[x]!=0 before x<255. Once every slot is taken it probably reads past the end of the array before the bound check stops it, so it never reaches the x=256 fallback. The fixes are to compare against -1 and to put the bound check first. I'll keep these changes small and not restructure the loops.

The test in messageBoxIsAnswered has to start the message with the marker and also put one in the middle. It then checks that the JOptionPane message reads "\nSave\nthe file?". That pins down both the leading case and the one after it. I'm assuming HostStandIn.decode turns "\x8A" into the byte the client reads as 65418; that still needs a quick check. For file numbers, I'll use up 3 through 254 after the existing two calls, then assert that the next reply starts with "SYN ACK 0100 ".